The small runnable and listener classes tied to the audio activities refer to their owning activity and item through fields named `this$0` and `val$item`, and use parameters like `paramAudio549541`. These names are hard to read and search. Meaningful names are wanted so the code is easier to maintain, with behaviour unchanged.

Right now `Audio549541_ShowTrackInfoErrorRunnable` keeps the owning `Audio549541` in a field called `this$0`, and its constructor takes `paramAudio549541`. `run()` removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info` through that field. The name says nothing about what the reference is. I'm renaming the field and the parameter to `activity`, and the constructor assigns `this.activity = activity`. I keep the `this.` prefix so the shadowing is unambiguous. The call order stays as it is: remove the dialog, then show the toast with duration 1. The comment stays as well.

This is a plain rename. A behavioural refactor or converting to lambdas would be too much for now. The field is package-visible, so anything reading `this$0` from outside would break. The sibling classes get the same renaming (`this$0` becomes `activity`, `val$item` becomes `item`), and `Audio549541_StreamTrackListener` only constructs this runnable and calls `run()` on it, so it keeps compiling. I still need to check for other readers. A test should confirm that dialog 3 is removed and the error toast still appears.